When the app comes back to the foreground, nothing re-checks what the user has bought. The purchase refresh in `MainActivity.onResume` is switched off, so the purchase list keeps whatever it held from startup. A purchase made, refunded or changed while the app was in the background is not picked up until the next cold start.

Every resume should ask the store for the current purchases again, but only when billing setup has actually succeeded. If setup failed, resume should leave billing untouched.

Right now `MainActivity` has its `FeatureRepositoryHolder` injection and the whole body of `onResume` disabled, so resume only calls `super.onResume()`. The disabled code also uses names that no longer match the billing layer: `purchaseSource`, `connectionState` and `isConnected`. The repository now exposes `billingDataProvider.billingManager`, and `BillingManager` tracks `setupResponseCode` and `connected`. So the fix is not just turning the old lines back on. I have to point them at the current accessors.

The purchase query itself currently lives inline in the setup-finished callback in `BillingManager`. I'll move it into a public `queryPurchases()` and have the setup callback call it. Then startup and resume share one path: the in-app query runs first, `SubscriptionQueryListener` follows with subscriptions, and everything ends in `processPurchases`. In `onResume` I gate on `setupResponseCode == 0` (OK), so a failed setup skips the refresh entirely. If `connected` is true I run the query at once. Otherwise I call `billingClient.startConnection` with a `ConnectionStateListener` that runs the query once the connection is set up. I wrap the query in a `Runnable` so both branches hand over the same work. The imports for `ConnectionStateListener` and `FeatureRepositoryHolder` also have to come back, and the DI wiring must provide the billing data provider so the injection resolves. The wiring in `AppComponent` probably needs a look alongside this.

A Robolectric test should cover both branches:
- Seed a stale purchase, then build the activity with no store available. Setup fails, so the list must be unchanged after resume.
- Set `setupResponseCode` to OK and `connected` to true, then pause and resume. The query must run, and after the pass that keeps only verified purchases, the unverifiable stale entry must be gone.